HttpConnection, RtmpConnection and UdpConnection each repeat the same fail-fast behaviour for transports this client does not carry. That behaviour should live in one place, so the three cannot drift apart and every unsupported transport fails the same way.

Today each of the three classes extends Connection directly and repeats the same three overrides. connect dispatches CONNECTION_FAILED with a null argument so the engine moves on to its next candidate. send throws an IOException with hand-written text ("No binary HTTP transport", "No RTMP transport", "No UDP transport"). close does nothing. Only the message differs, so it is plain duplication.

I'll move these overrides into a package-private abstract base with a package-private constructor, so no new public type appears. The three public classes keep their names and constructors, which should leave callers untouched. I'd rather not fold them into one class, because whatever creates connections probably picks a class per transport type. UdpConnection keeps sessionKey and its own members. Its own doc comment can stay, while Http and Rtmp just point at the base. The send message will be built from getTransportType(), which probably comes from Connection. I still need to check what it returns, since the HTTP text may no longer read "binary HTTP". A test should check, for each class, that connect dispatches CONNECTION_FAILED, send throws IOException, and close does not throw.